In the history list, tapping a card or picking an entry in selection mode scrolls to the wrong place: the list stops one card short of the one tapped. The list should also use the same history card as the other history lists, so behaviour stays the same everywhere.

Each entry in historyListContent is currently drawn with HistoryScreen and given numEntry, showSearch and colorPrimary. Both scroll paths, the card's scrollItemToVisible and the selection onItemClick, pass the raw itemsIndexed index to listState.animateScrollToItem. That index counts only the history items. LazyListState counts every item in the list, and there is probably one item before the history entries (the search area or a header). So the scroll lands one position too early. I will render the shared app.historico.ui.HistoricoItem instead, since HistoricoItemLambda now emits HistoricoItem for both variants. Its parameters are named index, expanded and textColor, so the call has to match those names.

For the offset, I could pass index + 1 into the card. But selectedIndex and the card's own index should stay data indices. So I add the +1 only where a list position is needed: the scrollItemToVisible lambda and the selection scroll. If anything is ever inserted above the entries, this offset has to change with it. A test should check that tapping entry n, including the last one (which holds the bottom padding), brings entry n into view. It should also check that selectedIndex still holds n and not n + 1.